The test helper Backend repeats the same "idle the main looper, then sleep, and rethrow an interrupt as IllegalStateException" block in both its polling wait loop and in settle(). Fold this into one place so the two stay consistent and test utilities are easier to maintain.

Backend currently has two loops that do the same thing on each pass. One is the polling wait, which fails with "timed out" once i passes 2000 and sleeps 5 ms per pass. The other is settle(), which runs 100 passes of 10 ms. Each pass calls ShadowLooper.idleMainLooper(), then Thread.sleep, and wraps an InterruptedException in an IllegalStateException. Only the sleep length differs. I'll pull that body into a private static pause(long millis) and call it with 5 and 10, so the timing and the exception behaviour don't change.

I'm keeping it private. Callers should go through settle() or the wait method, not poll the looper themselves. Some test classes import ShadowLooper, and those imports look unused now, so they probably can be dropped, but each file still needs a check. No new test is needed. The existing tests that rely on settle() and the timeout should pass as they do now.